Each game tile's click handler in GameCategoryActivity declares a local Intent that hides the activity's own `intent` field. It then copies that local into the field through the qualified outer-class name. Every tile repeats this two-step dance, one tile carries a comment explaining the workaround, and the field-hiding will likely be flagged by lint. I want the handlers to read plainly and without shadowing. The field must still hold the intent from the most recent tile tap, and each tile must still open the same game screen as today.

Today each tile listener (htmlgameone through htmlgameten, and htmlgametwelve) builds a local `Intent intent` targeting its game activity, such as GameOneActivity or GameTwoActivity. It then writes that object into the outer field with `GameCategoryActivity.this.intent = intent` and calls `startActivity(intent)` on the local. Since the local and the field point to the same object, the effect is simple: the field ends up holding the last launched intent, and that intent is started. The comment on the first tile states this outright.

The root of the awkwardness is the local declaration. It shares its name with the field, so inside the anonymous `View.OnClickListener` the bare name `intent` means the local, and reaching the field needs the qualified form. Nothing needs a separate local here. The listener is an inner class of the activity, so an unqualified `intent` resolves to the outer field as soon as no local hides it, unless the listener or its supertypes have a member of that name, which they probably don't. Assigning the new Intent straight to the field removes the extra declaration, the qualified write, and the explanatory comment in one step.

I could go the other way: keep the local, rename it, and drop the field write if nothing reads the field. I don't pick that. The existing comment states that the field holding the most recent tile's intent is intended behaviour. Whether anything else reads the field still needs a look, and dropping the write could quietly change behaviour if something does. Writing the field directly keeps exactly the state the handlers produce now. I'm also not folding the handlers into a shared helper or a table of tile-to-activity mappings. That would be a bigger restructuring than removing the shadowing calls for, and it would make this cleanup harder to review.

For edge cases: `startActivity(intent)` now reads the field rather than a local. Each handler runs on the main thread, and the field is assigned immediately before it is read, so the started intent is the one just created, as before. The target activity classes stay as they are, and so does the use of `getApplicationContext()` when building each Intent. The field's declared type must still accept an Intent. It does today, because the qualified assignment already compiles.

The rest of the file needs checking for consistency. The eleventh tile's handler, between the ten and twelve handlers, is not touched here. I should confirm it doesn't still use the shadowing form, or if it does something else, that this is deliberate. I should also check whether anything else in the activity declares a local named `intent` in a way that hides the field. No other source file should need edits, because the field's name and type stay the same.

A test should pin down behaviour, not the structure. Tapping each tile should launch the matching game activity, with the intent's component class matching GameOneActivity through GameTwelveActivity in turn. After a tap, the activity's `intent` field should hold an Intent for that same class. Tapping two tiles in sequence should leave the field pointing at the second one. An Espresso or Robolectric check that captures the started intent would cover both points without depending on how the handler body is written.